In the shop detail screen, the activity field called shopTitle actually holds the shop's share link, and qrcodeTitle holds the shop name. The share panel reads these misleading fields, which makes the share code hard to follow and easy to break. I want fields whose names say what they contain, and the share button should behave exactly as it does now.

Today ShopInfoRunnable copies "shopName" from shopBaseInfo into qrcodeTitle and "shareLink" into shopTitle. ShareClickListener then builds a ShareInfo with qrcodeTitle as the first argument and shopTitle as the fourth. It also formats wx_share_shake_shop_hint with shopTitle. So the panel already gets the name and the link in the correct places, and only the field names mislead. The QR code dialog also reads qrcodeTitle to show as its title.

I'm renaming the fields to shopName and shareLink on JShopNewDetailActivity. Every reader and writer has to move with them: the runnable that fills them, the QR dialog title, and this listener. This is a rename only, so the values and the argument order passed to ShareInfo stay the same. A test should check that the ShareInfo title is the shop name and its link is the shareLink from the response, and that the hint string gets the link. It should also cover a missing shopBaseInfo, where both fields stay empty strings.